The EventBus marker posted after login, logout and channel subscription changes is called EmptyEntry. The name says nothing about what it means or what it triggers. Anyone reading UserLoginActivity, SettingActivity or the channel adapter has to open the subscribers to find out that it makes the channel lists reload. It also sits next to the similarly vague EmptyRecord, so the two are easy to confuse. Rename it so its purpose is clear where it is posted and where it is handled. Behaviour must stay exactly the same.

Today UserLoginActivity posts a new EmptyEntry in three places: after a password login succeeds, and in the GithubLoginEvent and QQLoginEvent handlers when the event reports success. The class has no fields. Its own doc comment says it is a marker meaning "the user or the channel subscriptions changed; the channel lists reload." ChannelActivity and ChannelSubscribeActivity subscribe to it and reload channels. So the only problem is the name, which hides that meaning at every call site. In the login path there is also a comment about ordering that refers to the event by name.

I'll rename the class itself to RefreshChannelsEvent rather than add a new type and keep EmptyEntry around. Two names for one signal would mean subscribers listening for one could miss posts of the other, because EventBus dispatches on the event's class and its supertypes, not on unrelated classes. Renaming keeps a single type, so every post and every handler has to move together. That covers the three posts here, the post in SettingActivity's logout (next to EmptyRecord, which stays as it is), ChannelListAdapter's post and its class comment, and the onEvent signatures in ChannelActivity and ChannelSubscribeActivity. I'll also update the ordering comment in the login path so it still names the right event. The save-before-post order there must not change.

The risk is a leftover reference. A compile error would catch any missed import. What the compiler cannot catch is a stale subscriber somewhere else that still expects the old class by name, or a ProGuard keep rule that names it, so those still need a search. A test should post RefreshChannelsEvent and check that a registered ChannelActivity-style subscriber calls refreshChannels exactly once.